The song query action in the artist data layer is written against in-house wrapper types. It takes a generic tagged handler, reaches into its value, and casts it to a lambda to bind arguments. It also uses home-grown database connection and statement types and a local Function1 interface. The rest of the data layer is moving onto the standard Room and androidx SQLite types, so this action no longer fits the code around it. It should accept Room's raw query object and operate on androidx SQLite connections. Its behaviour must stay as it is: bind the arguments, read every row, and return a list that is never null.

Right now QuerySongsAction holds a TaggedHandler as its binder. In both the variant 0 branch and the default branch, it casts the incoming object to DatabaseConnection and prepares the query. It binds arguments by casting binder.value to SwitchLambda and invoking it on the statement. It then steps through the rows and collects SongStore.readSong results into a fresh ArrayList. The cast of binder.value is unchecked, and the type of the binder says nothing about what it holds, so a wrong tag only shows up at runtime. The neighbouring loaders are being moved to RoomDatabase, SQLiteConnection, SQLiteStatement and Kotlin's Function1, so this class has to match them or it cannot be handed a real Room connection.

The direct fix is to type the binder as RoomRawQuery and call its getBindingFunction(), whose result takes the statement. That drops the cast entirely. I could keep a wrapper and unwrap it, but that would keep the untyped indirection that causes the problem. The connection and statement casts become SQLiteConnection and SQLiteStatement, and the class implements kotlin.jvm.functions.Function1. Everything else stays the same: both branches still bind before stepping, start with an empty list, and loop on statement.step(). The list-building code itself does not change.

Callers that build QuerySongsAction need a look, because they must now pass a RoomRawQuery instead of a TaggedHandler. SongStore.readSong also has to accept a SQLiteStatement. It probably changes alongside this class, but I still need to confirm that. A test should run a raw query with bound arguments against an in-memory database and check three things: the arguments really apply, the rows come back in order, and a query with no matches gives an empty list rather than null. It should cover both variant 0 and a non-zero variant.